In this activity's in-app web view, any page that asks for the device location gets it at once. The user is never told or asked. The user should decide for each request: show which site is asking and let them allow or refuse it. The answer should still not be remembered, so the site asks again next time. Location is personal data, and the user should control who receives it.

Right now, onGeolocationPermissionsShowPrompt in the WebChromeClient of WebviewActivity3 calls callback.invoke(origin, true, false) for every origin. Any loaded page that asks for location gets it with no user involvement. Because retain is false, the prompt callback fires again on later requests. I want to keep that behaviour and just put the user in the loop. The simplest fit is an AlertDialog built on WebviewActivity3.this. Its message names the origin and uses Chinese text like the rest of the app. "允许" invokes the callback with allow=true and "拒绝" with allow=false, both with retain=false.

There is an edge case. If the dialog were dismissed by back or an outside tap, the callback would never be invoked and the page's request would hang. So I make the dialog non-cancelable, which forces one of the two buttons. origin and callback must become final so the anonymous listeners can use them. I also need imports for AlertDialog and DialogInterface. A test should check three things: no grant happens before the user taps, each button passes the matching allow flag with retain false, and a second request shows the dialog again.